The order-detail tab and the order's item list stay empty. Their fragments observe the shared view model, but nothing handles the updates, and the callback code for those screens still refers to adapters, binding fields and view-model accessors that the fragments no longer have. The status timeline is also in the wrong order: the PENDENTE entry with the order date sits at the end, so the next expected step is always AGUARDANDO_APROVACAO, whatever the logs say. The status steps, phone list and items should fill in when data arrives, in chronological order, with the right next step.

Today the dispatcher is keyed by a selector. Selector 13 handles the order-detail fragment and selector 14 handles the item list. Both handlers are written against an older set of names: adapters imported from a bare `adapters` package (StepperAdapter, StepItem, ContactAdapter, OrderItemsAdapter), a `getViewModel().getPedido()` accessor, and a `recyclerItens` binding field. RewardsFragment and ItemListFragment now install StatusHistoryAdapter and CartItemAdapter from `app.menu.adapters`. Their binding exposes `recyclerStepper` and `child`, and the view model's live data comes from `getCategories()`. Their observers are empty, so even when the code compiles, nothing reaches the lists.

I am wiring the observers to `CallbackDispatcher(this, 13)` and `CallbackDispatcher(this, 14)`. The fragments' `binding`, and RewardsFragment's `viewModel`, become non-private so the dispatcher can reach them. The dispatcher then has to use the names those fragments actually expose. The stepper casts to StatusHistoryAdapter and wraps each entry in LogWrapper. The phone list gets CreditCardAdapter2 built with `ContactDiffCallback.INSTANCE`. The item handler reads the adapter off `binding.child` and casts to CartItemAdapter. The delivery-address branch reads the current order through `viewModel.getCategories()`. I am keeping the existing casts and the `as?` checks rather than adding new ones. That means a missing or differently typed adapter in the item handler still does nothing, and null resource or data still passes null `itens` on.

The ordering bug is a separate fault. The list is currently built as logs plus the PENDENTE entry. That puts the oldest state last, and the `when` on `list.last().status` only ever sees PENDENTE, so it always appends AGUARDANDO_APROVACAO. I am putting PENDENTE first and the logs after it. The last entry then becomes the latest known status, and the existing branches mean what they say. With no logs, the list is just PENDENTE, followed by AGUARDANDO_APROVACAO. If the logs end in AGUARDANDO_APROVACAO, EM_PRODUCAO is appended. Any other final status adds nothing. I could instead reverse the list or sort by date, but prepending matches the comment's intent and does not depend on timestamps, since the appended steps have none.

StatusHistorico is now built with three arguments, for example `StatusHistorico(OrderStatus.PENDENTE, order1.data, null)`, with nulls for the projected steps. I need to confirm what the third parameter is and that null is acceptable to the adapter's rendering. The DELIVERY motivo logic and the last-index flag stay as they are. Only the final entry is flagged, and only the first DELIVERY entry gets the motivo string.

Other pieces change alongside this one. RewardsFragment's adapter setup moves to `recyclerStepper`, and one `findRequired` call is reordered to match the binding's constructor. `fetchPoints` returns a LoyaltyPoints by taking the first element of the controller's result. A rating listener reads the order from `getCategories()` the same way. I should check that `getCategories()` really carries an Order-typed Resource for both fragments, because the casts assume it does.

Tests should pin several things down:
- The order of the steps submitted to the stepper adapter: PENDENTE first, then the logs in their given order.
- The appended step for three cases: empty or null logs, logs ending in AGUARDANDO_APROVACAO, and logs ending in another status.
- The flags come out all false except the final entry.
- For selector 14, an Order's `itens` reach a CartItemAdapter, null data submits null, and a non-CartItemAdapter adapter is left untouched.
- The phone recycler ends up with a fresh CreditCardAdapter2 holding the order's phone list.